The album detail binding exposes its cover image as a field named after a video-lesson background, `ivVideoLessonBg`. That name misleads anyone writing against the album screen. The field should read as the album's cover image, so that code using the binding says what it means.

In ActivityAlbumDetailBinding the ImageView field is called ivVideoLessonBg, and the constructor assigns its parameter of the same name to it. On the album detail screen this view is the cover, so the name belongs to the video-lesson screens and confuses readers. I am renaming the public field to ivCover. I am leaving the constructor parameter as ivVideoLessonBg, which probably still lines up with the view id in the layout. That keeps the constructor signature and the way the subclass calls it unchanged.

The field is public final, so every caller that reads binding.ivVideoLessonBg on this binding has to switch to ivCover. That probably means the album detail activity, and I still need to search for uses. The other bindings, such as the treadmill video detail one that maps R.id.ivVideoLessonBg, keep their own names. A compile plus a quick check that the album cover still loads into the same view covers it. There is no behaviour change to test beyond that.